The agreements-loading service is hard to read and maintain. It calls its async pipeline through opaque single-letter methods on unclear types such as b_2, a_2 and qj.a_2, and it imports the auth manager and client repository from old package locations that the rest of the app is moving away from. I want this service to use the readable RxJava 3 API and the current AuthManager and ClientsRepository packages, like the sibling services. Behaviour must stay exactly the same.

Today the service gets the current client from ClientInfoRepository. It returns early, without calling stopSelf(), when there is no client or the profile is incomplete. Otherwise it subscribes to AuthManager.getInstance().loadAgreements() through a chain of .D(qj.a_2.b()), .u(a_2.a()) and .B(success, error). It keeps the result in a b_2 field and calls f() on it in onDestroy. Reading the sibling AchievementsService and the view code that is being converted the same way, those calls probably map to subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and dispose. The field type then becomes Disposable. ClientsRepository replaces ClientInfoRepository, and app.auth.AuthManager replaces auth.AuthManager.

I am doing a direct, line-for-line translation rather than restructuring anything. I am not moving to a CompositeDisposable or a shared base like ResettableService, because a straight swap keeps the change easy to check against the sibling services that follow the same pattern. The raw List casts in the lambdas stay as they are.

The edge cases all need to come through unchanged. The two early returns still skip stopSelf(). The onDestroy null check and the nulling of the field still mean a repeated onDestroy skips the dispose call. Success and error still go to onAgreementsLoaded and onAgreementsLoadError. The package moves have to happen together with the other files, and any remaining imports of the old paths still need a look. A test should check that stopSelf runs on both success and error, that neither early return starts a request, and that onDestroy disposes the subscription once and is safe to call twice.